Several Robolectric UI tests each carry their own loop that idles the main looper until an asynchronous load finishes. The image-view load test, the tips-toast test and the crop-window test all do this, with different timeouts, sleep intervals and failure handling. The waiting should behave the same in all of them and live in one place.

In the Glide test, ImageView.await runs a repeat(1000) loop. Each pass idles the main looper, checks the predicate on the drawable, and sleeps 10 ms. If the predicate never holds it calls fail("not loaded"). TipsToastTest has a private idleUntil with a 5-second wall-clock deadline and a 5 ms sleep, and it returns silently on timeout. CropWindowViewTest inlines a similar 5-second loop. The waiting is needed because Glide decodes on its own threads, so one idle() is not enough. The copies have drifted apart.

I'll add a single idleUntil(done): Boolean to the shared test helpers next to idle() and idleFor. It uses a 10-second wall-clock deadline and sleeps 5 ms between idles. It returns a final done() after the deadline, so a condition that becomes true right at the limit still counts. It returns a Boolean instead of failing, so each caller chooses what a timeout means. The Glide await becomes an assertTrue("not loaded", ...), which keeps its failure message. The other two callers ignore the result as they do today. The Looper and shadowOf imports each file no longer uses have to go. The existing tests still pass as long as loads finish within the new deadline.